The app-start boilerplate is copied across the instrumented host tests: sign in, build the splash from the launcher intent, hop to main and often open a room by tapping its cover. Each test does this by hand, and a generic tap helper is repeated too. The streamer overlay test also has a workaround: it disconnects and reconnects the viewer's chat up to four times until the control socket reports one online viewer. It should simply wait for that count, whether the control socket joined before or after the viewer. The tests should read as intent.

Right now the overlay test's `live` helper signs in, then builds `SplashActivity` through `Robolectric.buildActivity` with the package's launch intent and passes it to `Host.nextActivity`. AppStartTest, `Screens.startMain`, GiftSendTest and LiveRoomViewerTest repeat the same steps. The last two go on to tap a room cover and wait for the player title, each with its own `tap`. I plan to move these steps into the shared `Host` object: `Host.launch()` returns the splash controller, `Host.openRoom(cover)` drives the app into a room, and `Host.tap` plus a `text` finder replace the local copies. Each test then drops its imports of `SplashActivity`, `Robolectric` or `RuntimeEnvironment` where nothing else uses them.

The real smell is the loop in the overlay test. It waits up to 3 seconds for a `RoomUpdate` with `onlineViewers == 1`. If none arrives, it disconnects and reconnects the chat socket and tries again, up to four times. Then `assertNotNull` checks the result. The loop exists because the control socket may join the room after the viewer, so it never hears the count. Reconnecting the viewer hides that race instead of stating the behaviour we want. The streamer should see the current count no matter who joined first. I'd rather the fake backend, or whatever sits behind the control socket, send the current count when a socket joins. That probably needs a change outside this file, and I still need to look at where the count is emitted. With that in place the test becomes a single `Host.waitFor` on the update, with its default timeout, and `assertNotNull` goes away.

The test should still prove three things. The message from the viewer carries the viewer's `pfid`. A `RoomUpdate` with one online viewer reaches the streamer's event bus. The `liveUser` text shows "1". The join order must not matter.